The CryptoEngine interface accepts nullable strings for encrypt and decrypt, even though callers always have a value. It also exposes the phone number as a pair of setter and getter methods instead of a property. It should take non-null input and model the phone number as a single read-write property, so Kotlin callers can simply assign and read it.

Right now CryptoEngine declares encrypt(data: String?) and decrypt(data: String?), both returning String?, and separate setPhoneNumber/getPhoneNumber functions. The nullable parameters push null handling into every implementation for no real reason. The function pair forces callers like CardSecurity.setPhoneNumber to call engine.setPhoneNumber(...) instead of assigning a property. I'll make the parameters non-null and keep the nullable return, since a failed operation can still yield null. I'll replace the pair with var phoneNumber: String.

The new property compiles to the same getPhoneNumber/setPhoneNumber JVM signatures, so Java callers should keep working. Kotlin callers and implementers must change. Every CryptoEngine implementation now needs an override var phoneNumber, and its encrypt/decrypt overrides need non-null parameters. Any caller that passes a nullable value has to null-check first. I still need to find those callers. CardSecurity becomes engine.phoneNumber = phoneNumber. A test should check that a value assigned to phoneNumber reads back unchanged, and that encrypt followed by decrypt round-trips a non-empty string.